Rating competencies by swiping in the appreciation and feedback lists goes wrong in two ways. First, when there are many clusters, swiping one row can act on a different row's rating. For example, child 11 of the first cluster and child 1 of the eleventh cluster interfere with each other, so undoing one can clear or misread the other. Second, tapping a rated row does reset it to unrated in the database, but the row still behaves as rated. A following swipe then clears it instead of giving it the new rating. Each row's swipe state should belong to that row alone, and a tap should fully reset it.

The adapter tracks swipe state in two lists. posList holds entries like "3g-0", meaning child 3 of group 0, and records that a row has been swiped. idList records the direction. Its entries are built as "" + position + groupPosition + "1" or "-1", with nothing between the parts. The touch handler checks these strings to decide what a drag means. If a row is in posList and idList holds its "1" key, a leftward drag measured against SWIPE_DISTANCE can pull it back to zero. The "-1" key works as the mirror image. The view tag is set to the same strings, and the move handler checks it as well.

The bug in the first symptom is a key collision. Child 11 in group 0 rated 1 produces "11" + "0" + "1" = "1101". Child 1 in group 10 rated 1 produces "1" + "10" + "1" = "1101" too, and the "-1" forms collide the same way. posList already avoids this because of its "g-" separator, so the row is recognised as swiped by its own entry. The direction lookup in idList, however, can then match another row's key, and the wrong branch runs. Removing an entry can also drop someone else's.

I will build the idList keys, and the matching tag values, from the posList key plus a colon and the sign: "3g-0:1" and "3g-0:-1". This is unambiguous, because the "g-" separates child from group and the colon separates group from sign. Reusing the posList form keeps the two lists visibly tied together. I considered a map keyed by posList entry with the rating as the value. That would mean touching every membership check and removeDuplicateList, which I would still have to look at. A string-format change keeps the diff small. Every place that builds these strings has to change in the same way: the contains checks in the up handler and the move handler, the add and remove calls, the setTag calls, and the getTag().equals comparison. A missed spot would silently never match. The class comment describing the format also needs updating.

The second symptom is the tap path. When the truncated newX is 0, the code animates the row to centre and calls updateDB with 0. It leaves the tag, the posList entry and the idList entry alone. The next swipe then sees the row as rated and takes the "pull back toward centre" branch instead of applying a fresh rating. On a tap I will clear the tag and remove both possible idList keys, since I don't need to know which sign was set. I will also remove the posList entry and restore the default visibility, with ll_left visible and ll_right gone, as the other clearing branches do. Removing a key that is absent is harmless, so this also works for a tap on an unrated row.

One edge case remains. Rows already rated before this change only matter within the adapter's lifetime, because the lists are in memory. I'm not aware of them being persisted in the old format, but that is worth a quick check.

Tests should cover both problems. The first needs a list with enough clusters that child 11 of group 0 and child 1 of group 10 both exist. Rate the first positively, mark the second and then take it back. Two ratings should be submitted, with the first one intact. The second test should swipe a row right, tap it, then swipe it left, and check that it ends up rated -1. The test list layout probably needs to be taller so that the later rows are actually laid out.